The file list's import button and several other screens and jobs each post events through their own bus class, and they use different `R` classes. Subscribers on one bus never see events posted on another. All of these publishers should go through the single shared event bus and the app's own resources, so events reach their listeners.

Right now `FileViewHolder` posts `SelecFileEvent` through `EventBusManager.getInstance()` and imports `app.R`. Other publishers in the project use other buses: `ImpotFileSelecPopup` uses `EventPublisher.getDefault()`, `DownLoadFileJob` uses `publish` on another `EventBus`, and `AudioFilePresenter` uses yet another. Each bus keeps its own subject, so an event posted on one never reaches subscribers of another. The shared `app.base.library.common.app.EventBus` wraps a `PublishProcessor`, which drops events posted before a subscriber attaches. That does not change which bus a listener has to subscribe to.

I'll point this holder at `app.base.library.common.app.EventBus.getInstance().post(...)` and at `cn.calnotec.speechtotext.R`. This is cheaper than keeping adapters between the buses. Some callers use `getDefault()` and some subscribers expect `ofType`, so the shared bus needs both as thin aliases. Otherwise each caller site would have to be rewritten. Other files still need a look for imports of the old buses and old `R`. A test should check that clicking `btnImport` delivers a `SelecFileEvent` carrying the item's path to a subscriber of `EventBus.getInstance().toObservable(SelecFileEvent.class)`.